In the keyguard-disabling code of the device owner controller, the KeyguardManager lookup carries a redundant cast even though getSystemService(Class) already returns the typed service. This is part of a wider tidy-up that removes noise such as needless casts and unclear names so the code reads cleanly. Behaviour must not change.

In the disable-keyguard path, once isDeviceOwner() holds and the SDK is M or later, the code fetches KeyguardManager with context.getSystemService(KeyguardManager.class) and then casts the result to KeyguardManager. The class-based overload is generic and returns the requested type, so the cast adds nothing and static analysis flags it. I am dropping it. The logging, the isAdminActive(adminComponent) check and the setKeyguardDisabled call stay exactly as they are. I am keeping the class-based lookup rather than switching to a string service name, because that overload is what makes the cast unnecessary.

The class-based overload needs API 23. The existing check against Build.VERSION_CODES.M already guards that, so no new bound is needed. The same cleanup runs in other helpers, for example the UserManager lookup in UserManagerHelper. Lookups by string name, such as DEVICE_POLICY_SERVICE, still need their casts. The compiled code is effectively unchanged, so a compile plus the existing keyguard tests is enough.